The accessors that ModuleManager uses for contact-related modules have vague, overlapping names. getContactHelper, getContactCache and getContactService do not say what each one owns, which makes it easy to ask the wrong module. Callers should reach each module through an accessor whose name says what the module does.

Today RoomHelper.getFollowFlag asks getContactHelper for getFollowContact, and isCachedUser asks getContactCache for isUserExist. The existing comment already warns that the two can disagree for the same userId. With names like "helper" and "cache", that distinction is hard to see. Across the presenters the same pattern holds: the "helper" holds follow contacts, the "cache" does profiles, follow and fans paging, and blacklist lookups, and the "service" takes type-registered listeners. I am renaming these accessors to getFollowContactModule, getContactManager and getContactTypeModule so each call site shows which store it reads.

This is a pure rename, so no behaviour changes. getFollowFlag still returns 1 on a follow hit, and isCachedUser still returns isUserExist. Every caller must be updated together, including FollowerPresenter, ProfilePresenter, RankingPresenterImpl and the files not yet examined. Otherwise the build breaks. The registerWithType calls, with their type arguments, need the same swap. A test should confirm that getFollowFlag and isCachedUser give the same results before and after the rename.